Product images whose URLs start with "https://" don't load in the product list. The list treats them as relative paths and glues the server's base path in front, which produces a broken address. Absolute HTTPS image URLs should load exactly as given, the same way plain HTTP ones already do.

In ProductsAdapter's getView, the image branch checks whether the ProductItem2 image URL contains "http://". If it does, the URL goes straight to bitmapUtils.display. Otherwise the adapter treats the value as relative and prefixes it with the fixed "http://…/MMS/" base. An "https://" URL doesn't contain "http://", because the "s" breaks the match. So it falls into the relative branch and becomes a doubled, invalid URL.

The fix is to also accept "https://" in that condition, keeping the existing contains() style so this adapter reads like the others. A tighter startsWith test or a shared helper would be cleaner. I'm leaving those out, because they would change behaviour for any odd values the current contains() check already accepts.

The same check probably appears in ItemListAdapter and FavAdapter, so those need the same treatment. Other places that build image URLs still need a look.

A test should pin down three cases: an https URL is displayed unchanged, an http URL still passes through as-is, and a bare relative path still gets the base prefix.